When a collision is detected, the analytics event records the trip ID, confidence, duration and type as unreadable lambda objects, not their values. The event should carry the real trip ID, confidence, duration and type, so the recorded data can actually be used to analyse collisions.

In ArityStatusManager's onCollisionDetected handler, the map handed to baseAnalogueRecorder.analogueEventsFromSDK wraps "Trip ID", "Confidence", "Duration" and "Type" in braces, so each entry holds a Kotlin lambda and not the field value. The vendor probably just stringifies whatever it receives, so analytics gets a function's default toString instead of something like "trip-1" or 0.5. The neighbouring entries, "Start Time", "Start Location" and "End Time", already pass plain values, and that is the form these four should take. Dropping the braces is the whole fix. Evaluating the lambdas later in the recorder would be a worse route, because it would spread the mistake into code that should only ever receive values.

The fields may be nullable, so a null should probably be checked against the map's value type. To pin the fix down, a test builds a real ArityStatusManager over an Analogue backed by a recording Vendor. It fires onCollisionDetected with tripId "trip-1", COLLISION and confidence 0.5f, then asserts that the recorded event contains "Confidence=0.5", "Trip ID=trip-1" and "Type=COLLISION". For that test to reach Vendor, it moves out of AnalogueTest into its own internal class.